On the my-phone-data screen, tapping to reveal more shared phones does not bring in the next page, so only the first page is ever listed. Tapping should load the next page reliably. Also, rows without an avatar should show a generic device placeholder rather than a phone icon.

The adapter posts a Runnable to the list view that calls callback.onPageRequest(lastType), but only if `loading` is still true when the Runnable runs. Because the call is posted, it runs later, and by then `loading` has probably already been reset, so the request is dropped and the tap does nothing. The posted block is only reached on the path that asked for a page, so the second check adds nothing useful. I'll drop it and call onPageRequest unconditionally, and I won't move the flag handling around. I still need to look at how `loading` guards against duplicate requests elsewhere, so that rapid taps don't fire overlapping pages.

The child view currently sets R.drawable.ic_phone before the ImageLoader fills in a real avatar. Entries aren't always phones, so I'll use R.drawable.ic_device. That drawable has to exist in resources, which still needs checking. A Robolectric test should seed seven shared phones, expect six to be listed at first, then tap to load more and assert the seventh appears.